The six-image collage screen loses track of its images in a few cases. After images are swapped by drag and drop, a screen rebuild puts them back in their old slots, and tapping a swapped slot can act on the image that used to be there. An edit result that returns after the fragment is rebuilt is silently dropped. A drag coming from another app, or a gallery result that comes back OK but carries no data, crashes the screen. Swaps should survive rebuilds and taps should act on the image actually shown. Edit results should reach the tapped slot, and stray drops and empty results should be ignored.

Right now the drop handler swaps the drawables and the tags between the dragged view and the target, and does nothing else. The tags end up right. But bindView restores slots from the static `ImageEditingActivity.editimage`…`editimage6` fields, and those still hold the pre-swap URIs. So a rebuild quietly undoes the swap. The per-slot `selectedImage` fields and the `btnNclick` flags also stay as they were. Once `btn1click` is true, every tap on slot 1 opens the dialog, and `selectedImage` still names whatever was picked there before the swap. The comment on those fields already says that slots restored by bindView carry only the tag. So a swapped slot is in the same position as a rebuilt one, except that its stale fields are still set.

My fix is to treat every slot after a drop the way it is treated after a rebuild. A small `storeSlotUri` helper maps a view's id to its static field and writes the view's tag into it. I call it on both views after the swap. I then clear all six click flags and all six `selectedImage` fields, so the next tap on any slot goes by its tag. I could instead swap only the two affected slots' fields. But swapping `selectedImage` without a matching click flag, or the other way round, leads to more mismatched states, and resetting everything matches a path that already exists. Dropping an image on itself calls the helper twice on the same view, which is harmless. It still resets the flags, so the comment about self-drops should say the image and tag are kept, not that "nothing changes".

`onLongClick` puts the payload in local state and sends empty clip data. A drag started in another app arrives with no local state, so `passObj.view` throws. I bail out of the drop when `getLocalState()` is null and adjust the long-click comment to match. The existing `v.getTag().toString()` already assumes the target has a tag. The helper relies on the same thing, and I am not changing that here.

For `REQUEST_CHANGE`, the slot comes from whichever `btnN` flag is true, and `onClick` sets those flags. A rebuilt fragment has them all false, so the result never lands. `ImageEditingActivity.ImgID` is static and still names the tapped slot. So when all six flags are false, I set each one from `ImgID == N`. I only do that in the all-false case, so a live fragment keeps its existing path. If `ImgID` is outside 1 to 6, all flags stay false and the result still goes nowhere, which is no worse than now.

The gallery branches for slots 2 to 6 call `data.getData()` without checking for null data. I add `data != null` to each of those conditions. I should also look at the slot 1 branch and make sure it has the same guard.

Tests should check these cases. After a drop between two slots, both static `editimage` fields hold the swapped URIs, all `btnNclick` flags are false, and all `selectedImage` fields are null. A drop with null local state changes nothing and does not throw. A `REQUEST_CHANGE` result reaching a fragment with no flags set goes to the slot named by `ImgID`. An OK gallery result with null data for any slot is ignored.